The purchase history list screens (rental and all purchases) read the API error code from a failed result through an extension call on the error value. We want that lookup to go through one shared helper, so every screen decides "authentication error" the same way and the lookup is easier to maintain and test.

In the rental list view model there are two failure paths. After the SystemMaintenance case, the `else` branch calls `result.value.extractErrorCode()`. It compares the result with `PurchaseLogHistoryApiErrorCode.ERROR_AUTHENTICATION.code` and `ERROR_API_NOT_AUTHORIZED_ACCESS.code`, and shows `AuthenticationError()` for either one. The all-list view model does the same comparison twice per branch. I want the code read by a plain `extractErrorCode(result.value)` call instead of the extension, in every one of these sites. I am not folding the two comparisons into an "is auth error" helper. That would change more than needed, and the mapping should stay exactly as it is.

Edge cases behave as before. A code that matches neither constant, including a missing one, still falls through to the non-auth branch. Maintenance handling is not touched. I still need to check where the extension is defined and whether other callers use it. The new function has to be reachable from both view models, probably through a shared base or utility. Tests should pin down, for both failure paths on each screen, that both codes give `AuthenticationError` and any other code keeps its original error.